After login, a doctor's menu is loaded on a background thread that refills the lists behind the menu grid while the screen may be reading them. Reads can then fail or show half-updated menus. The grid's contents should change only on the main thread, so the screen always sees a complete menu.

Today the login helper in AccountTest waits for the toast, the title and the doctor's three menu entries ("我的排班", "住院患者", "就诊指南"). Its condition sits inside a try/catch that treats any RuntimeException as "not yet". That is there because the menu thread refills the grid's lists while menuNames reads them. The test is papering over a real race in the app, and a user's screen can hit the same race. So I plan to fix the app. The thread should build its lists off the main thread and hand them over, and the main thread then swaps them into the grid. I won't keep hardening readers against concurrent mutation.

Once the swap happens only on the main thread, the catch has no purpose. Worse, it would hide a regression that brings the race back, so I drop it and leave a plain waitFor condition. startApp now also waits until the grid has an adapter, and it declares throws Exception. Callers therefore need a look. A MenuTest case should pin this down: after a logon broadcast, the shown grid keeps the general menu until the main looper runs the swap. After that the grid shows "我的排班".